The backup restore screen misbehaves when a download or restore fails. Error toasts are raised from background work, so a failed restore can crash the screen instead of telling the user. Failures inside the server download task are swallowed without being logged or shown. Connections and file streams used for downloading, copying and Dropbox fetches stay open when something goes wrong, which leaks handles on repeated attempts. The list of local backups can also stay hidden after it is refreshed. The restore flow should report failures visibly and reliably and clean up after itself.

Today several paths in the restore activity call Toast.makeText(...).show() directly. One is the failure branch that shows Mis_funciones_restaurar_restauracion_ko. The others are the two GENERAL_Error_general branches inside the download task's doInBackground. Those branches run off the main thread. A toast shown from a thread without a Looper throws, and that turns a plain "restore failed" into a crash. The catch block in that doInBackground is empty, so any exception during the server download disappears with no log entry and no feedback, and the user just sees nothing happen. I want every one of these toasts wrapped in runOnUiThread. The empty catch should call Mis_funciones.Registrar_error with TAG and a label naming the method, then post the same general error toast.

DESCARGAR_Fichero declares the HttpURLConnection, FileOutputStream and InputStream inside the try. On success it closes only fileOutput. On failure it closes nothing. The input stream and the connection are never released, and on any exception after the output file is opened, that file handle leaks too. I'll hoist the three variables above the try, initialized to null. On success it also closes the input stream, swallowing errors, and disconnects. In the catch it null-checks each one and releases it quietly. I'm deliberately not restructuring into try/finally here. The method returns true or false from inside the try and the catch, and the existing parte counter is used for the error log, so guarded cleanup in both places keeps behaviour and logging unchanged. Try-with-resources is probably out given the Android API level this code targets, and it wouldn't fit the null-initialised connection either.

copyFile has the same shape: the streams are local to the try and only closed on the happy path. Here a finally block works naturally because the method ends with a single return false after the catches. Hoisting in and out and closing them null-checked in finally covers both outcomes. Closing something that is already closed is harmless for file streams.

For the Dropbox path, mApi.getFile writes into outputStream. If it throws, the stream stays open and the temp file stays locked. Wrapping just that call in try/finally that closes outputStream is minimal. It also matters for the success path: the downloaded file is read afterwards, so the stream should be flushed and closed first. I still need to check whether outputStream is closed again later in that method. A second close on a FileOutputStream is a no-op, so that's fine either way.

In the online login-and-download call, httpclient is never closed. Whether the concrete client implements Closeable depends on the HTTP library in use. I'll close it only if it's an instanceof Closeable, which needs the java.io.Closeable import. That only runs on success. The failure path still relies on the existing error logging, which is acceptable for now.

Separately, the local list refresh clears Layout_locales and hides TextView_info_local but never makes Layout_locales visible. If an earlier pass hid it because there were no backups, it stays hidden even once items exist. Setting it to VISIBLE right after removeAllViews fixes that. Tests should cover these cases:
- a forced download failure produces a toast and a log entry, not a crash
- a failing copy or Dropbox fetch leaves no open handle on the target file, so deleting it succeeds
- returning to the screen after backups appear shows the list